Today the serializer for SyncOpResult's outcome enum is produced by a shared factory that picks a case from a byte code. Each enum should declare its own serial name and wire names in its own code. That way the mapping can be read where the enum lives, and a mismatched code cannot silently give the wrong serializer.

At present SyncOpResultOutcome's static block builds a SerializerFactory with code 21 and hands it to ViewHelpers.lazy under PUBLICATION mode. Nothing in this file says what case 21 produces. It is probably a switch somewhere that has to stay in step with the enum by hand. The sibling enums, such as SyncOpKind, CorrectionKind, BreachKind and ReadErrorWhat, are moving to an inline lambda. The lambda calls the enum-descriptor helper with the serial name, values(), the wire names and an empty annotation array sized to the constant count. I'm doing the same here, and keeping the lazy PUBLICATION wrapper so construction is still deferred.

I still need to confirm the wire names: applied, duplicate, conflict, locked, blocked, denied, error. That is seven, so the annotation array is new Annotation[7][]. Their order has to match values(). The serial name must be iq.miqdar.api.models.SyncOpResult.Outcome. The explicit Annotation import is needed. The factory local becomes an Invocable. SyncOpResult's child serializer now goes through SyncOpResultOutcome.Companion.serializer(), so the companion has to expose that. A test should round-trip every outcome through its wire name and check the descriptor's serial name.